Shapes drawn on a PdfCanvas write their colour and line settings in the wrong place in the page content. A stroked rectangle, for example, comes out as the `re` path followed by `1 0 0 RG` and `2 w`, so the state operators sit between building the path and painting it. PDF allows no graphics-state operators inside a path object, so strict readers may reject the page or draw the shape with the wrong colour or width. Pen and brush settings should be written before each shape's path begins, for every shape-drawing method.

Right now each public draw method builds its path first, with appendRectangle, appendArc, moveTo/lineTo/curveTo or buildPath, and then calls paintPath. paintPath starts by calling applyBrush(brush) and applyPen(pen), and only then picks the painting operator: b/b*/B/B* when both pen and brush are set, and so on. The colour, width, cap, join, miter and dash operators therefore land after the path is already open. The PDF spec allows only path construction operators between the first `m` or `re` and the painting operator. That is the bug.

The state has to be applied before the path exists, and paintPath cannot do that because its callers build the path first. I could make paintPath replay a buffered path, but that adds machinery for no gain. It is simpler to take applyBrush/applyPen out of paintPath and call them at the top of each drawing method. drawRectangle, drawEllipse, drawPie, drawPolygon-style point drawing and drawPath get both calls. drawArc and drawBezier only stroke, so they get just applyPen. paintPath keeps its pen and brush parameters because it still needs them to choose the operator. Any other caller of paintPath, such as the line drawing that produces `m … l S`, needs a check so that it also sets its state before the path and doesn't lose it now that paintPath no longer applies it.

Edge cases: in drawArc and drawPie the early return on sweepAngle == 0 should come before the apply calls, and the empty-points check should too, so nothing is written when nothing is drawn. In drawEllipse the state is written even if appendArc returns false. That is still valid outside a path object, just redundant, and I accept it.

The drawing test should pin the new order for the stroked rectangle: `1 0 0 RG`, `2 w`, `0 J`, `0 j`, `10 M`, `[] 0 d`, then `10 -40 100 -50 re`, then `S`. For the filled ellipse, `0 0 1 rg` should come straight before `230 -60 m`, and the path should still close with `h` then `f`.